When a reply from the server arrives after the user has switched away from a tab, the app can crash, or the reply is lost. This happens for the user's version, profile and name on the user tab, and for the home and broadcast tabs too. Late replies should land safely, and the tab should show the fetched data when the user comes back to it.

In UserFragement, getCurrentVersion, the user-info request and the handling of its reply all take their Context from getActivity(). getCurrentVersion also calls the fragment's getString. These calls run after background work or on reply. Once the user leaves the tab, the fragment can be detached, so getActivity() probably returns null and getString throws. The reply then either crashes or never reaches the preferences and views. rootView was inflated earlier and keeps its Context after detach, so I'll use rootView.getContext() for the PackageManager, the package_name string, and the PreferencesUtil reads and writes of userid and userName. I could guard each call with isAdded() and drop the late reply, but that discards data the user is meant to see on return.

The same pattern needs fixing in BroadcastFragement's adapter and in HomeFragement's dots and GoodsViewSwitchAdapter. A test should hold the server's replies while the tabs are left, then release them. It should check that the home dots match the pager count, that a cover click opens AdvertisementInfoActivity, that the user tab shows its point and the saved userName, and that the broadcast list has an adapter.